The month-fortune fragment (ElreVanLiuYueFragment) no longer builds. The date-string helper it imports from the parser package has moved to the date package. The view model's loadData now takes the date as a single quatatorTime argument instead of dateType plus dateStr. The fragment should compile again and keep requesting liuYueYunCheng data for the current month.

Right now the fragment imports parser.ResponseParser and calls ResponseParser.getDateStr(currentTime)!! in two places: the ArchiveManager.currentArchives observer and the loadData override. It passes the result as dateStr along with dateType = 1. The date helper now lives in date.DateStrUtils. Its getDateStr(Calendar) returns a yyyyMMdd string with the month counted from 1. ElreVanMingPanViewModel.loadData probably takes a quatatorTime parameter now, which is how the daily pan fragment calls it. So both call sites drop dateType and dateStr and pass quatatorTime instead. currentTime needs checking to confirm it is a Calendar, so the overload matches.

I alias the import (date.DateStrUtils as ResponseParser) rather than renaming every use. That keeps the fragment body unchanged, and other updated files in this batch use the same style. The new getDateStr returns a non-null String, so the leftover !! is redundant but harmless. Dropping dateType = 1 means the view model has to infer the month granularity from the request type; I should check that it does. A test should confirm that liuYueYunCheng is requested with a yyyyMMdd quatatorTime built from currentTime.